When a request asks to keep the lock held through the fetch, the lock in NetworkManager is sometimes never released afterwards, so later requests stall waiting on it. The lock should always be freed once such a request finishes, whatever thread the fetch ran on.

Right now, when keepLock is false, the code releases the lock before the fetch if the current thread holds it. When keepLock is true, the lock stays held and fetchBlock() is simply called. fetchBlock is probably a suspending call, so the coroutine can resume on a different worker thread. The lock looks like a thread-owned lock, since the code checks isHeldByCurrentThread. So after the fetch, the release check probably fails on the new thread: either the unlock is skipped and the lock is orphaned, or an unlock attempt throws. Only in the keepLock case do I wrap the fetch in runBlocking, which pins it to the thread that owns the lock. The non-keepLock path keeps its current suspending behaviour.

A coroutine-aware Mutex would avoid blocking, but it means reworking every lock and unlock site. Wrapping the call with withContext does not guarantee the same thread afterwards. The cost of runBlocking is a blocked thread. I still need to confirm this path never runs on the main thread. I also need to check that fetchBlock does not depend on a dispatcher whose only free thread is the one now blocked, which could deadlock. A test should run a keepLock request and then check two things: the lock is free afterwards, and a second request gets through.